Picking a data technology (e.g. LTE) where a location has only one measurement makes the download/latency slider range collapse to a single value. That currently throws an error on the FX thread. It should show the one-value range cleanly, with no exception.

vypoctiTicky sets the slider's major tick unit to a third of max minus min, rounded. When the rounding gives 0 or less, it uses the unrounded third instead. If min equals max, as with a single measurement, that unrounded third is 0. The slider rejects 0 as a major tick unit, so the exception surfaces on the FX thread while the technology selection is being applied. My plan is to guard the fallback branch: set the unrounded third only when max is strictly greater than min, and otherwise leave the previous tick unit alone. Any tick value works for a zero-width slider, so keeping the old one is the least surprising choice. I'm not inventing an arbitrary constant, and I'm not touching the rounded branch, which is never reached for an empty range. I'll also update the comment to explain the empty case.

The test should select LTE at a location reduced to one measurement. The deletions should happen inside an uncommitted transaction that is rolled back afterwards. It should then assert that downloadSlider spans 42.5 to 42.5 and that no uncaught exception was recorded on the FX thread.